Other code outside the Q&A participate fragment needs to work with its state: it must reach the fragment's tab pager adapter to reload comments on the question status page, read and update the first-page flag and the last action, and clear the input box. All of these are private today, so that caller cannot compile or behave as intended.

Right now `QnaParticipateFragment` keeps `isFirstPage`, `lastAction`, `clearInput()` and `pagerAdapter` private. The other class already casts to `QnaParticipateFragment`, takes page 1 from `pagerAdapter`, casts it to `AskQuestionStatusFragment`, and calls `reloadComments()` only if that fragment `isAdded`. It also now calls the adapter's lookup through `setValue(1)` instead of `k(1)`; what that name means is unclear to me, so I still need to check the adapter's definition. With everything private, none of this can reach the fragment.

I could add one narrow method on the fragment, for example one that reloads the status page's comments, rather than widening visibility. But the caller touches several members, and opening the four members up is the smallest change that keeps the current call sites. Making the `var`s public exposes setters as well, which the caller may rely on. `pagerAdapter` stays nullable. A test should check that comments reload when the status fragment is added, and that `clearInput()` still empties the text, enables the field and clears focus.